The K-line provider has three problems. Weekly quotes derived from daily data are never used, because the recency check is effectively never passed. Some query/period combinations leave the source observable null and crash when it is mapped. And resuming tears down the live socket without reconnecting, so real-time updates stop.

In the weekly path, the flatMap over cached daily quotes computes Days.daysBetween(controller.getCurrentTime(), lastQuote.tradeDate). The argument order is reversed, so a last trade date in the past gives a negative count. The 0–420 window then rejects it, and we never build weeks via ChartUtils.toWeekQuotes. I need to swap the arguments so the count runs from the last trade date to now. Future-dated quotes will then fall out as negative. In the main fetch method, the branches that pick a fetch function can leave observable null when no branch matches, and observable.map then throws a null pointer exception. Rather than add an else for every combination, I fall back to Observable.just(null). The existing map callback receives a null list, and I should check that it copes with that.

resume() only calls stopSocket(). It should restart the socket straight after stopping it, so resume cleanly reconnects. Tests should check three things. A last quote a few days old must yield week quotes. A query that matches no branch must emit instead of throwing. And resume must leave the socket started.